The theme still refers to the dimensions CompositionLocal as `localDimensions`. The controls package is expected to expose it as `LocalDimensions`, which follows the Compose naming convention. The theme should use that name so it builds again and reads consistently with the rest of the UI code.

`OasisTheme` reads `localDimensions.current` to get the sizes its `Typography` is built from. That lets the same theme render at different text scales, depending on what the caller provides. The reference is lowercase, but CompositionLocals in Compose are conventionally named with a `Local` prefix in PascalCase. Since nothing else in the project changes alongside this, the declaration in `de.renmezo.oasisplayer.oasisui.controls` is probably already `LocalDimensions`. In that case the theme simply fails to resolve the old name. I still need to confirm that in the controls package before relying on it.

The fix is a pure rename. I update the import, the `.current` read, and the explanatory comment so it names the same symbol. I won't add an alias or keep a lowercase forwarding value, because two names for one CompositionLocal would only invite confusion. Behaviour stays identical: the theme still takes its sizes from whatever provider is in scope. The check that matters is a clean compile, plus a search for any other lowercase `localDimensions` references that still need updating.